In the network devices list, the set of selected rows gets out of step with what is on screen. After scrolling, rebinding or re-checking an item, a row can be counted as selected more than once. A recycled row can still count as selected even though it now shows an unchecked device, and checked rows restored on bind are not counted at all. Selection-based actions should see exactly the rows that are checked.

The adapter keeps `selectedViewHolders` separately from `checkedAddresses`. The check-changed handler appends `sender` to the list whenever `parameter1` is true, with no membership check, so a holder can end up in it twice. On bind, the listener is cleared with `setOnCheckedChangeEvent(null)` so that `setIsChecked` does not fire. That also means the list is never updated for the restored state. A recycled holder keeps whatever entry it had for its previous item, and a holder bound to a checked address is never added.

I want binding to be the point where the holder's membership is set again. Right after the listener is cleared in bind, I remove the holder from the list. Then I add it back only if its IPv4 (for `NDInternetModel`) or MAC address is in `checkedAddresses`. For a null model it simply stays out. The listener stays detached during the restore, so its guard against firing is kept. The handler also gets a contains check, so repeated true events do not duplicate the holder.

A test should bind a checked item, rebind the same holder to an unchecked one, and assert the holder is no longer in the list. It should also assert that checking the same row twice leaves one entry.